On the rank screens, a step card that clears the rows below a pivot loses its matrix whenever the last row already held zero in that column. This happens in both the fraction and the decimal form, and in both phases. The answer-only rank screen also goes wrong when a pivot is -1. Every elimination card should show the matrix after it, and rank(A) should come out right for negative pivots.

The step screens build one card per elimination under a pivot. The matrix after the card is printed only when the last row is the one being reduced. If that row already has 0 in the pivot column, nothing needs doing there, so the matrix is probably never added and the card stops at its caption. Gauss-style screens elsewhere seem to share this pattern, so the inverse and Gauss-Jordan code deserve a look too. My fix is to emit the matrix once the loop over the rows below the pivot ends, rather than tie it to the last row having been processed. On the answer-only screen, the row is probably divided only when the pivot is not ±1, or -1 is treated like 1. The rows below are then cleared against an unnormalised pivot.

The tests should use a 4x3 matrix whose last row is all zeros. They should check the captions "row 1 multiplied by 2;" and "row 2 multiplied by 2;" together with the full matrix after each. For FractionRank the matrix is read row-wise, and for rankResult it is read column-wise. A second test should check that {{-1, 2}, {2, -4}} on WithoutSolutionRank gives "rank(A) = 1".